The Gantt view can be filtered, but it only remembers that some filter is on, not which one. Other parts of the UI, such as the tasks filter button, cannot ask the view what filter is in effect. Filtering is also still scoped to the single project while the filter manager now works at company level. I want the Gantt view to report the filter it last applied, or an "all tasks" filter when none is active. Filtering and resetting should run against the project's company, so the view fits the reworked filter components.

Right now the Gantt view tracks filtering with a single boolean, `filter`. The filtering method sets it to true, disables the editing actions and calls `FilterManager.filter(project, filter)`. `resetFilter` turns split back on and, only when the flag is set, clears it, resets the button, revalidates the toolbar and calls `FilterManager.resetFilter(project)`. `setProject` has the same reset branch using `projectTask`, except that it does not revalidate the toolbar. The `Filter` object passed in is used once and then dropped, so nothing can ask the view which filter is active.

That gap matters now because the filter manager has moved to company scope. Its `filter` method takes a company plus an extra boolean, and `resetFilter` takes a company. The filter button is being reworked into a tasks-specific button in a `filter` subpackage. That button probably needs to ask its owner for the current filter so it can show or restore the selection, and the filter package has an interface for components that can answer that question. The view has to implement that interface and return a real value.

I keep a `currentFilter` field next to the boolean and set it whenever a filter is applied. I could have tried to work it out from `FilterManager` or from the boolean. But the manager now keys on the company, which several views probably share, so it cannot say which filter this particular view applied. The boolean never held that information. Keeping the object in the view is the simplest correct option. I start the field with a new `TaskAllFilter` and set it back to one on reset rather than using null. That way callers always get a usable filter meaning "show everything", with no null check. In `resetFilter` I put that assignment before the `if (filter)` guard, so the value is back to all-tasks even when no filter was active.

The calls into `FilterManager` change to pass `project.getCompany()`, and `projectTask.getCompany()` in `setProject`. Filtering passes `false` as the new third argument. I still need to check what that flag controls in the manager and confirm that `false` is right for the Gantt view. The rest of the flow, disabling actions and resetting custom fields around the project reload, I leave as it is. The button field and its construction switch to the new button type with the same icon and `this` as owner. The old import goes and the new filter imports come in.

Outside this class, the other callers of the old project-based `FilterManager` signatures need the same company-based update. Whatever else implements the filter-capable interface has to provide the same accessor. Other dialogs in the project are already being handed a company. That suggests a wider move from project to company context, so I should look for other places still passing a project where a company is now expected.

A test should check three things. First, a freshly built view reports an all-tasks filter. Second, after applying a given filter, the view returns that same instance. Third, after `resetFilter` it reports an all-tasks filter again, including when reset is called with no filter active. It should also confirm that filtering and resetting reach `FilterManager` with the project's company, and that the split and insert actions are disabled while filtered and split is enabled again after reset.